After exchanging points for balance in My Wallet, the server updates the balance and points, but the screen keeps showing the values it loaded with. Users see a stale balance and score until they leave and reopen the screen. The screen should show the new balance and points right after the exchange.

The three-argument setValue(balance, integral, exchange) renders tvBlance from mBlance and tvScore from mScores. It only copies the new integral into integralValue, and it does that after rendering. The balance and integral that come back from the exchange never reach mBlance or mScores, so the text views repeat the old numbers. I will assign all three fields before the setText calls. mBlance holds cents as a double and is shown as mBlance / 100. So I parse the balance string, multiply by 100 and round. Rounding avoids float noise such as 12.339999 showing up on screen. mScores comes from the parsed integral. I could instead format the balance string straight into the view. I'd rather keep the fields correct, because other code probably reads mBlance and mScores.

The card-loading path appends a cardBean to cardbeanList on every load. A reload would then likely stack duplicates, so the list should be cleared first. The test should run an exchange and then check two things. tvBlance should end with "¥" plus the new balance rounded to cents. tvScore should end with the new score.